The number of hash bins (16) and the Raft heartbeat interval (500) are written as bare literals all over the code: in RaftProcessManager, the client, the config, the state and the process classes. Changing either value means finding every copy by hand, and missing one leaves parts of the system out of step. Each value should be defined once and used everywhere.

In this manager the shutdown path sends one request to each bin by looping `m` from 0 to 15. The member setup computes the startup delay as 500*2 plus a random value below 500, and adds 500*2 for every member that comes before this node. It also passes 500 as the heartbeat to `KeyValueMember`. The 500 here is clearly the heartbeat, and it matches the 500 that `ConfigProcess` hands to `ConfigMember`. The 16 here is the bin count that `ClusterConfig`, `State`, `DistributedClient` and `RaftProcess` use for their arrays. I'll make the loop use `KeyValuePeer.HASH_BIN_COUNT` and the delay and member creation use `RaftProcess.HEARTBEAT`. This keeps the bin count next to the key-value code and the timing next to the Raft process code.

I have to be careful. Not every 500 or 16 means the same thing. The socket timeout in `RaftProcess` is also 500, but it is a separate ID timeout, so it gets its own name. The third 16 argument to `HashBinAllocator` is something different, so I leave it alone. `ConfigProcess`'s 1000 + random(500) timeout also stays as it is. The 1048576 tablet length gets its own constant.

Behaviour must not change. A test should check that shutdown still sends one request per bin with IDs 1 through 16, and that delays keep their current ranges.